The shared density helper covers only dp-to-pixel conversion. Screens that lay out below the status bar, or that size their text from the 1080-pixel-wide design, have no common place to get the status bar height or a screen-scaled text size.

Today DensityUtil converts dp to pixels and nothing more. Other screens are being moved off their local density helpers and onto this class; ScoreDialog, for instance, now calls DensityUtil.dpToPx. Some of those callers probably also need the status bar height and a design-based text size, so those belong here as static helpers too. For the status bar I ask the system resources for the "status_bar_height" dimen. The identifier can come back as 0, and in that case I return 0 instead of failing. I use Resources.getSystem() so the helper needs no Context.

For text, the design is drawn 1080 pixels wide. The size given in design pixels is scaled by widthPixels/1080 and then divided by scaledDensity, which turns it into sp ready for setTextSize. Doing it this way cancels out the user's font-scale preference. A test should check three things: on a 1080-wide screen with scaledDensity 1 the size comes back unchanged, a missing dimen gives 0, and all callers still need a look to confirm they now use these helpers.